When templates are downloaded, their fields get stored more than once. A template with three fields ends up with the first field saved three times and the second saved twice, and the extra copies pile up again on every download. Each field of each template should be stored exactly once, linked to its template, including after the same templates are downloaded again.

In the loop over TemplateFieldDetails, al_img_templates is created once per template, before the loop starts. Each field bean is appended to it, and insertImageTemplateFiledsDetails is then called with the whole accumulated list. So the j-th call re-sends every earlier bean as well. The flag passed with it (1 or not, depending on checkImgTemplateFieldsAvailable for imgTfield_serverId) is decided by the current field's server id only, yet it is applied to all the beans in that list. That is how the duplicates, and probably wrong update-or-insert handling of earlier fields, arise.

The smallest fix is to create the list inside the loop, so each call carries only the current bean and its own flag. Another option is to keep one list and insert once after the loop, but the per-field flag would then have no single value, so I keep one call per field. Fields skipped for NoData 107 are still never added. A test should download two templates, one with three fields and one with one field, twice. Each time, the fields table should hold each field server id once, with the right template_id.